The banner indicator views use bare integers where Android has named constants. There is setGravity(1), setOrientation(0), a default dot width of -2, and similar values in the underline indicator and the banner's touch handling. Single-letter parameter names such as c, n and p add to this. Comments exist only to explain what the numbers mean. This makes the code hard to read and easy to break. The code should read clearly in terms of the framework's own names, and its behaviour must stay exactly the same.

In DotView, the constructor calls setGravity(1), and the setup method that builds the dots calls setOrientation(0). The dotWidth field starts at -2, and its javadoc explains that -2 means WRAP_CONTENT. The Dot inner class takes a parameter named n, and its setColor uses c. The code works, but the meaning depends on knowing that 1 is Gravity.CENTER_HORIZONTAL, 0 is LinearLayout's HORIZONTAL and -2 is LayoutParams.WRAP_CONTENT. The comment's first sentence is there only to make up for the number.

I'll replace each literal with its named constant, which has the same value. I'll import android.view.Gravity for the gravity call. I'll use the HORIZONTAL and LayoutParams.WRAP_CONTENT names that come in through LinearLayoutCompat. The dotWidth javadoc can then just say that both constructors overwrite the default. I'll rename n to index and c to color. Inside setColor, the parameter now shadows the field, so the comparison and the assignment must keep this.color on the field side, or the early return stops working. Dot's constructor doesn't appear to use the index at all. Renaming it is still harmless.

The same pattern appears next to DotView, so I'll clean it up there too. UnderLineView has a matching setGravity and setOrientation, and a -1 height that is MATCH_PARENT. SliderBanner's dispatchTouchEvent switches on 0 to 3, which are the MotionEvent action codes, and its playTo parameter is named p. Every replacement is a constant with the identical value, so behaviour should not change. A test would check that the dots are laid out horizontally and centred, that the default dot width is still WRAP_CONTENT, that setColor skips invalidation when the colour is unchanged, and that touch down pauses auto-play while up or cancel resumes it.